Many form controllers still put an explicit cast in front of every findViewById call, for example (SwitchCompat) or (Button). The export form's view holder is one of them. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should apply consistently across the form controllers.

In ExportFormController, the ExportViewHolder constructor looks up its views on formView: the format switches, the email EditText, the extended-statement and attachments switches, and the export button. It casts each result by hand. Since findViewById became generic, returning T extends View inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to drop them and let the declared field types drive the inference. Each field already has a concrete type (SwitchCompat, EditText, Button), so inference has a clear target.

The wider alternative would be a binding mechanism replacing findViewById altogether. That is a much larger change than this cleanup needs, so I'm keeping the lookups as they are and only removing the casts. The runtime checkcast still happens at the call site, where the compiler inserts it. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so no safety is lost. The one pattern I must not touch is a cast applied to something other than a findViewById result, such as the cast of getLayoutParams() to RelativeLayout.LayoutParams in the other controllers. Those casts remain necessary. The same edit goes into the other form controllers for consistency. Because nothing changes behaviourally, no new test is needed beyond a clean build, and perhaps a lint check confirming the redundant-cast warnings are gone.